The location screen has several bugs. Its "AGE" broadcast receiver is never unregistered, so closing the screen leaks it. Starting follow mode sends its request on the UI thread. A trail reply that is an error message rather than a track crashes playback instead of showing the message. Picking a car in the title dialog can attach the wrong car's details to the info window. A second-finger touch on the map is ignored. Empty replies are not filtered correctly. Each of these should be fixed so the screen behaves predictably and cleans up after itself.

The screen registers a fresh `Receiver` for "AGE" in onCreate and never keeps a reference to it. Because of that, onDestroy cannot unregister it, and every opened-then-closed location screen leaves a live receiver behind. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy after stopping tracking and location. MainTenanceActivity and CredentialCheckActivity have the same pattern, so they get the same field-plus-onDestroy treatment. A test can count the `Location.Receiver` instances for an "AGE" intent: one while the screen is alive, zero after the parent's LocalActivityManager dispatches destroy.

The follow command builds a JSON request and then calls `HttpUtil.getPost`/`getString` directly in the click path, so the UI thread makes the request. I'll run the post on a background thread, making the serialized string final so the runnable can capture it. Running it on a plain thread rather than routing it through the handler keeps the change small, since the request's result is ignored anyway. A test can no longer assume the request is already there when the click returns. It should wait for a new "DWMETHOD" request with followtype "1" whose carcodes include the car's code.

The location and track loops run on their own threads and are stopped by flipping `isLocationNow`/`isTrackNow` and touching `locationThread`/`trackThread`. Those fields are shared across threads without any visibility guarantee, so I'll mark them volatile. In the handler, the location branch compares the reply with `!= ""`, which is a reference comparison and almost never filters anything. I'll use `"".equals` instead. I'll also apply the same empty-reply guard to the track branch, which today passes whatever arrives straight into trackCars.

Trail playback hands the reply straight to gson as a list of TrailResponseModel. When the server answers with a plain message such as "参数错误", gson throws JsonSyntaxException and the screen falls over. I'll catch that exception and toast the raw reply through getParent(), because this activity lives inside the tab host. Then playback returns early. A test can feed a 0x67 MSG carrying that text through uiCall and expect the toast.

The car dialog indexes `locationList.get(which - 1)` and `carCodeArray[which - 1]`. That assumes the location list is in the same order as the dialog, and it only runs when the list is non-empty. The location list comes back from the server in its own order, so the info-window item can belong to another car. I'll resolve the selected code through the app's selected-car lookup by index. I still need to confirm `getSelectedCarCode` uses the dialog's ordering. Then I'll scan locationList for the item whose user id matches, clearing the item first so a missing car shows nothing stale. Main has a matching problem: it always locates `list.get(0)` instead of the plate the user picked, and its location reply handling needs an empty-list check.

Two smaller fixes remain. In the marker code, an exception while adding the marker skips the `getMapScreenMarkers` refresh, and the loop that follows then iterates a stale or null list. I'll refresh in the catch block too. In the touch handler, ACTION_POINTER_DOWN has no break and falls into ACTION_POINTER_UP, so `isTouch` is set and immediately cleared. A break ends the fall-through. The tests should also check the info-window title handling for short or missing titles.